When a doctor opens a patient's blood-sugar chart, the screen can show the doctor's own cached blood-sugar readings instead of the patient's. Every account shares one local cache, so a patient with no cache of their own gets the logged-in user's numbers, and a failed load for that patient stays hidden. Each account's chart should use only its own cached readings. A patient with nothing cached should see the failure reported. Showing one person's glucose values as another's is misleading in a monitoring app.

The blood-sugar chart fragment reads its offline data in setLocalData from the single UserData key "BloodSugarMap". After a successful fetch it writes the list back to that same key. The fragment can be opened for a specific patient through an "account" argument, which newInstance probably sets, but the cache ignores it. So the user's own readings and every patient's readings overwrite each other. When a patient's load fails, isHaveLocalData is true because the user's data is present, and the failure is probably swallowed rather than shown.

I will key the cache by account. With no "account" argument the key stays "BloodSugarMap", so the user's own chart keeps its existing cache. With an argument the key becomes "BloodSugarMap_" plus the account. This is simpler than clearing the shared key whenever the account changes, which would throw away the user's cache each time a patient chart opens. The read and the write must compute the key the same way. The write sits in the network callback, so argAccount must be available there too, not only inside setLocalData. I also need a null check on getArguments().

The test should pin the leak directly. It logs in as one account and caches a reading under the user's key. It then hosts the fragment for a different account in a plain FragmentActivity and waits until a toast appears. That toast shows the patient's failed load is reported instead of being masked by the user's readings. This probably relies on the stub server not serving the sugar-map request, which I still need to confirm.